On a topic's comments screen, posting a comment bumps the "N Comments" label correctly the first time. After a second comment, or after liking the topic (which redraws the header), the label falls back to an older, smaller number and no longer matches the comments actually in the list. The label should stay in step with the list, through any number of new comments and later likes.

In CommentsFragment the success handler for a posted comment reads topic.getComments(), adds one, and writes that into postCommentsCount. It never stores the new value back on the topic. Each post therefore shows the stored value plus one. Two new comments on a topic that had one still read "2 Comments", and a like that rebinds the header from the topic falls back to the stored value. I want the topic to hold the count. That means adding a setComments on Topic next to setLikes, incrementing and storing it on success, then displaying that stored value. Rebinds from the like path then agree with it. Parsing a count out of the label, or counting adapter items, would drift or couple the header to paging, so I'm not doing either.

The test should seed one comment through the service, post "second" and "third" through the UI, and wait for the recycler to hold 3. It then asserts "3 Comments", likes the topic, waits for "1 Likes", and asserts that "3 Comments" is still there.